Several activities repeat the same onCreate setup word for word. Each one inflates the two-page layout, sets the title text, wires the back arrow to finish, and builds a ViewPager with two fragments and their tab names. The agent-spread screen ("代理推广", with "会员管理" and "返佣明细") does this, and so does the invite-details screen. Stock-list screens repeat their own version. The copies can drift apart, and each new screen adds one more. These screens should share one setup so each activity states only its title, tab names and fragments, and behaves as before.

Today AgentSpreadAty.onCreate inflates aty_pager, writes "代理推广" into tv_biaoti, and sets a click listener on iv_fanhui that calls finish(). It then finds the ViewPager, sets the offscreen limit to 2, and gives it a FmtPagerAdapter built from getFragmentManager(), Arrays.asList of PeopleManagerFmt and FanYongFmt, and the two tab titles. SpreadDetailsAty has the same block with different strings and fragments. The stock-list activities (OneIndustryAty, HotIndustryAty) repeat a similar title-and-back block around aty_stock_list and a RecyclerView. All of these extend BaseActivity, so that is the natural home for the shared code. A separate utility class would need the activity passed in anyway, and these are all instance methods of an activity.

In BaseActivity I plan to add a title helper, a list helper, and a pager helper that takes the title, the tab-name array and the fragments as varargs. The pager helper sets the offscreen limit to the number of pages instead of a hard-coded 2, which keeps every page alive and equals 2 for both current callers. One edge case: the titles array and the pages must line up in count, and nothing checks that, so each caller has to pass matching arrays. The pages must still be android.app.Fragment, because FmtPagerAdapter gets getFragmentManager().

Once the call is in place, AgentSpreadAty no longer needs its imports of Fragment, ViewPager, FmtPagerAdapter and Arrays. View and TextView stay, probably for the later spread-info binding. A manual check should confirm that the title reads "代理推广", the tabs show "会员管理" and "返佣明细" in that order, the back arrow closes the screen, and swiping between pages still works after getSpreadInfo returns.